The IMPS transaction report needs several fixes. Each row should say which user made the transfer, so a "User Name" line should head the row, before the account number. Tapping the update button on a row sends the status request, but the user never hears the result. It should show a toast such as "Transaction <receipt> is SUCCESS, bank transaction id <bank id>". Cancelling the date picker must not break a later search. When the connection is lost, the screen should say "Report could not be loaded, try again." The test for this screen should pin all of this down.

Today the report test reads ten text fields from the first row. The row starts with the account number and ends with the bank transaction id. The test then taps the update button and only checks that a GET to updateTransactionStatusAndroid with the receipt as clientId shows up on stdout. Nothing checks what the user sees after that call. The test then picks a 2020 date range, presses go and expects an empty adapter. The lost-connection path and the cancelled date dialog are never tested. A user of this screen can't tell who made a transfer, gets no feedback from update, and probably sees nothing useful when the network drops.

In the test I will read eleven fields and expect "User Name: " plus ME first, then the same ten lines as before. I'll call ShadowToast.reset() before the update click so an earlier toast can't satisfy the check. Then I'll wait for a toast and compare it to the exact SUCCESS text built from receipt and bankTid. The exact text matters, because a vague "updated" message would hide a wrong status or a missing bank id.

For the cancelled date picker, I'll open the fromdate dialog, idle the main looper and cancel it. Then I'll press go and wait for a new adapter that still holds the one row. That shows a cancel leaves the dates usable. It also shows go rebuilds the adapter, so comparing against the first adapter is a fair wait condition. I'll keep a single reference to the go button for all three searches. The empty 2020 range should still give an adapter with zero rows. The recharge and user-transfer tests now expect a zero-count adapter instead of a null one for empty ranges too, so these screens should agree.

Last, I'll reset toasts, run go inside the offline helper and wait for a toast. Then I'll assert "Report could not be loaded, try again." This wording follows the "failed, try again." style the IMPS step tests use for other lost-connection cases. The screen's code needs a look to see where the user name comes from in the response and how errors are handled now. Today a failed load probably does nothing, or shows a raw exception.